Local names in the SmartControl blaster classes are vague or spelled inconsistently. `resp` and `res` hide what they hold, `codeSetData` is cased differently from the `codeset` parameter beside it, and `code` in the older blaster is easy to confuse with device codes. I want these renamed to say what they are, with no change in behaviour, so the codeset paths are easier to read and maintain.

In SmartControl5Blaster, the device-list routine builds `resp` as a byte list for the reply. It stores the boolean result of `sendRequest` in `res` and then tests it. A comment already warns that the result comes from the inherited `response` field and not from `resp`, and the name `resp` next to `response` invites exactly the mix-up that comment guards against. I'll call the list `replyBytes`, update the comment to match, and test `sendRequest` inline, since `res` has no other use. In `assignDeviceCodeset`, the parameter `codeSetData` differs in case from `codeset`, and the log text already says "codesetData". Renaming it to `codesetData` makes it match. It only needs changing in the null check, the log call and the `downloadCodeset` call. The parameter name should not affect the override in Java, though the base declaration may be worth a glance for the same naming.

In SmartControlBlaster, two methods parse the digits after the type letter into a local called `code`. One sits next to `msr.deviceData.code`, the other next to `deviceCode`. I'll call both `codesetNumber`. Behaviour must stay the same: the `& 0xFFFF` truncation, the `Short.parseShort` failure above 32767, and the log messages all remain as they are. Tests should confirm that a five-character codeset in slots 0 to 4 behaves as before, that invalid slots or lengths still return false, and that non-numeric codesets still fail.